The exercise sets card, and the other card bodies in the app, call into the layout and UI-node layer through names like `s.s_2`, `s.c0_2.a`, `d0.c_2.n`, `C0.j_2.f` and `d0.p_2`. Nobody reading the code can tell that these are a column scope, a row measure policy, vertical centring, a measure-policy setter or a modifier without tracing each one. That makes the row-building code in these cards hard to review and risky to edit. The shared layout types and members should be referred to by names that say what they are. Behaviour and rendering must stay exactly the same.

Today `ExerciseSetsCard.invoke` receives its card scope as `s.s_2` and builds several rows. For each row it fetches a measure policy from `s.c0_2.a(s.i_2.a, vertical, composer, 48)`, where `vertical` comes from `d0.c_2.n`. It materializes the modifier companion `d0.m_2.a` through `d0.a_2.c`, and takes a node constructor from `C0.j_2.b`. It then applies four setters from `C0.j_2`: `f`, `e`, `g` and `d`. The code reads as a valid node-emission sequence, and the comments around `startReusableNode` and `end(true)` explain the pairing. But the opaque names hide which value is a measure policy, which is the resolved composition locals, and which is the composite key hash. A reader has to infer it from argument order.

The fix is to give these shared types and members their descriptive names and use them at every call site. `s.s_2` becomes `ColumnScope`, `s.d0_2` becomes `RowMeasurePolicy`, and `s.c0_2.a` becomes `RowKt.rowMeasurePolicy`. `s.i_2.a` becomes `Arrangement.Start`. `d0.g_2` and `d0.c_2.n` become `VerticalAlignment` and `Alignment.CenterVertically`. `d0.m_2.a` becomes `ModifierCompanion.INSTANCE`, `d0.p_2` becomes `Modifier`, and `d0.a_2.c` becomes `ComposedModifierKt.materializeModifier`. On the node side, `C0.k_2.a` becomes `ComposeUiNode.Companion`, and `C0.i_2` and `C0.h_2` become the constructor and setter types. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I considered only adding comments next to each call, or local aliases inside this file. Comments drift. Aliases would leave every other card with the same problem. These types are shared, and `SetCardContent`, `StorageInfoCard` and `ExerciseCardContent` use the identical row-building sequence. So the rename has to land across all of them together, or the build breaks wherever an old name is still referenced. The other files not listed here probably need the same sweep, and I will search for the old identifiers to confirm none remain.

This is meant as a pure rename, so I keep every argument and flag as it is. The `48` passed to the measure-policy call stays. The `shouldExecute(flags & 1, (flags & 17) != 16)` guard stays, as does the key-hash write when `composer.inserting` is true or the remembered value differs from `n`. The `startReusableNode`/`end(true)` pairing also stays. The edge cases are the less-travelled rows: the second row built with `targetPolicy`, and the branch under `ex.sides` that opens replace group `-485917713` and builds `sidesPolicy` and `materialized2`. Those get the same renames so that all three rows read alike. The `sized` modifier in that branch only changes its declared type to `Modifier`. Its producer, `androidx.compose.foundation.layout.c_2.g`, keeps its name here.

Several names remain unclear after this pass, and I am deliberately not touching them yet. They include `D0.N_2.m` for writing the key hash, the `androidx.compose.foundation.layout.c_2` size helpers, `h0.d_2.h`, and `A0.P_2` in the other cards. Naming them needs more care about what each does, and mixing that in would make this change harder to check. In `StorageInfoCard`, the local variable names `start` and `columnPolicy` now sit awkwardly next to `CenterVertically` and `RowMeasurePolicy`. That is worth a follow-up look, but it is outside this file.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a UI or screenshot test of the exercise sets card should show the same layout as before in three states. The first is the plain case with both rows. The second has `ex.sides` true, so the bilateral selection row appears. The third is a recomposition where the card's hash and locals are reused, to confirm the update path emits nothing new.